The exchange-error handler in the my-prediction screen still calls snackBar with the error object. The view model's error events are being retyped from NetError to NetException, so this handler must now show the exception's message as a tip toast, as the two history screens do.

Today the observer on predictionExchangeError passes the whole error to snackBar, then clears isLoading because no result follows the error. The view model is switching its error events from NetError to NetException, so the observed value changes type. snackBar was written for the old type and probably won't accept the new one. The history fragments are moving to ToastUtils.showTip with the exception's message, and I want the errors in this screen to look the same.

I pass msg.message, not msg, and import ToastUtils alongside UserStore. Clearing isLoading has to stay in the handler, or a failed exchange leaves the fragment stuck in the loading state. message may be null on NetException, so I still need to check how showTip handles a null or empty string. A test should fire a NetException on predictionExchangeError, then check that a tip with its message appears and that isLoading ends up false.